The heart-rate card's button code no longer lines up with what the shared shape helper gives back. The card keeps the outer button shape and the two side-by-side buttons' shapes in variables typed as the specific rounded-shape class, but `Shapes.rounded` is moving to a more general corner-based shape type. Those declarations should accept that general type, so the card keeps building and keeps its current corner radii, borders and layout.

In the card's composition there are three places where I hold the result of `Shapes.rounded` in a local typed as `RoundedShape`. One is the main button shape at 16dp, used with the accent border when the range is shown. The other two are the 14dp shapes for the first and second buttons, which share the row by weight 1 at 46dp tall and go into `ComposeHelpers.outlinedButton`. The helper's return type is probably being widened to `CornerShape`, so assigning its result to `RoundedShape` would stop compiling, or would need a downcast.

I could cast each result back to `RoundedShape`. That ties the card to one concrete class the helper no longer promises to return, and it would fail at runtime if the helper ever returned another corner shape. Nothing here needs a `RoundedShape`-only member: the values are only handed on as button shapes. So typing the locals as `CornerShape` is the simplest fit. The radii stay at 16 and 14, and the border and palette calls are untouched.

What still needs a look is whether the shape parameter of `outlinedButton`, and of whatever consumes `buttonShape` further down, accepts `CornerShape` or still asks for `RoundedShape`. Other callers of `Shapes.rounded` elsewhere probably need the same retyping. As for tests, the main guard is that the project compiles. A rendering or semantics check on the card could also confirm that the three buttons still get their 16dp and 14dp corners, and that only the range state draws the accent border.